Tests that tap a button out of one of a screen's button arrays, such as MenuTest and several others, each repeat the same clumsy cast-and-index expression to pick the button. The tests should say plainly "tap button N of this array field", so they read clearly and stay consistent.

Right now MenuTest's tapMenu and its play-modes test fetch the array with Phone.get, cast it to Object[], index it, and hand the element to Phone.tapButton. BackKeyTest, GameTest and ScoreTest repeat the same expression for mMenuButton, mButtonGame and mGameButton. Phone already has an overload of tapButton that takes a field name and reads a single button. The natural next step is a sibling overload that takes the array field name and an index. I am deliberately not adding a tapMenu-style helper in every test class, because the lookup belongs in Phone next to the reflection calls.

The behaviour has to stay identical. The new overload does the same get, cast and index, then delegates to the existing tapButton(Object, Object). So tap coordinates do not change, and a bad index still throws as before. The other test classes switch to the overload at the same time. I am also adding tapRect for the Rectangle taps in GameTest and ScoreTest. It taps 5 pixels in from the top-left corner, which is not where those taps land now, so those tests need a rerun. For MenuTest itself, the existing tests are the check: tapMenu(0) must still reach GameMode, and button 4 must still return to MainMenu.